Turning on the passcode lock in settings when no passcode exists yet sets the lock as enabled straight away, before any passcode has been created. If the user then backs out of passcode creation, the app is left with the lock on and nothing to unlock it with. The lock should only become enabled once a passcode has actually been stored. Backing out of creation should leave the lock off and the switch unchecked.

Right now onCheckedChanged writes the switch state to Prefs "PasscodeEnable" unconditionally. Only after that does it check whether PasscodeStore holds a passcode and launch CreatePassActivity if not. MainActivity.onStart reads that preference, so an abandoned creation leaves the flag true with an empty passcode. onResume reloads the switch from Prefs and shows changePasscode only when a passcode exists.

My fix: when the switch goes on with no passcode stored, I don't write the preference. I just remember that an enable is pending and start CreatePassActivity. Every other case, including turning the lock off, still writes isChecked directly. When the user returns, onResume checks the store first. If the pending flag is set and a passcode now exists, it writes "PasscodeEnable" true. Either way it clears the flag, then syncs the switch from Prefs. If creation was abandoned, the switch snaps back to off with no extra handling. I prefer this over CreatePassActivity or its confirm step setting the preference itself, because it keeps the enable decision in this screen.

Edge case: the pending flag is a plain field, so it is lost if the activity is recreated while creation runs. The lock then stays off, which is the harmless direction. The existing test in PasscodeLockTest has to change. After the click it should assert the flag is false. After the passcode is typed and confirmed, it should pause and resume the settings controller and assert the flag is true.